StartAndDetailsTest keeps its own private way of launching the start screen from the app's launcher intent. The new camera-screen tests need to reach the start screen the same way, and then go on to the camera. Launching should be defined once so every test suite starts the app the way a user does.

Right now StartAndDetailsTest has a private static `launch(Intent extras)`. It asks the package manager for the launch intent of "org.opencv.samples.mirroredcamera", adds the extras, and builds and sets up a StartActivity with Robolectric. The camera-screen tests need that same entry point, because they reach MainActivity by clicking Continue on the start screen. Copying the method into a second test class would let the two drift apart. So I'm moving it into a shared test helper, `Screens`. It gets `start(Intent)` plus a no-argument `start()` for the plain launcher case. The helper also holds the other navigation steps the camera tests need.

In this class, the first test calls `Screens.start()` and the exit test calls `Screens.start(new Intent().putExtra("Exit", true))`. The private method and the `RuntimeEnvironment` import go away. The `Robolectric` import stays, probably because the help-screen part of the test still uses it; I'll confirm that. The tests themselves shouldn't change: the launcher still opens a start screen that isn't finishing, and the Exit extra still finishes the screen and kills the process.